The timeline editor's track types use a mix of parameter names for the same ideas. Audio and video tracks call the source file, the playback window, the trim segment and the overlay mask by different names, and a time window's starting point is called "start" in some places and an offset in others. The media importers' inputs are named inconsistently in the same way. We want one naming scheme across the track and time-window types and their call sites, so that mapping code reads the same everywhere and the next refactor does not trip over mismatched names.

UserMediaTrackMapper turns a UserMediaTrack into the renderer's state objects. The audio side builds an AudioTrackState from the file, a play range and a file crop range. The video side builds a VideoTrackState with a trackContent, and that content is a TrackContent.Image or TrackContent.Video carrying a mediaMask and, for video, a fileCropRange. Both playbackWindow and trimSegment build a TimeWindow from a start and a duration. Those parameter names are going away: AudioTrackState now takes audioFile, playbackWindow and trimSegment; VideoTrackState takes content; TrackContent takes mask and trimSegment; TimeWindow takes offset.

The mapper only passes named arguments, so its job is to follow the new names. Switching to positional arguments would hide the rename, but named arguments are what make these constructors readable, so I keep them. The meaning stays as it was. The playback window still comes from track.start and track.duration. The trim segment still comes from track.mediaOffset with the same duration. Image tracks still produce no audio state. Only the labels change.

Other call sites need the same sweep. The media importer already moves to mediaSourceParameters and targetFile, with imageUri and videoUri in place of mediaUri. Anything else that reads TimeWindow.start, fileCropRange or mediaMask probably needs updating too, and the compiler will flag those. A test should check that the mapper produces a TimeWindow whose offset equals track.start for playback and track.mediaOffset for trimming. It should also check that video content carries the trim segment, and that image tracks yield no audio state.